MainScreenTest prepares its set-up user by writing its own YueJingSetting and MenstruationTime records: a period ten days ago, a 28-day cycle, 5 days long. Another calendar test already has its own way to open the app for such a user. Keeping two copies of this setup means they can drift apart. The main-screen tests should reuse the shared setup so both stay consistent.

Right now the private open() in MainScreenTest checks whether a YueJingSetting exists. If none does, it saves one with key "3", a start date ten days back, num "5" and re "28", plus a matching MenstruationTime. Then it builds MainActivity with Robolectric and idles 200 ms so the interstitial request and its "no ad" replies settle. HomeCalendarTest probably seeds the same kind of user through its own open(daysAgo, cycle) helper. That makes two hand-written copies of the record setup. If one changes, the main-screen tests could quietly run against a different user state.

I'll replace the body with HomeCalendarTest.open(10, 28) and cast its getActivity() to MainActivity. I keep the idle(200) afterwards and leave the comment and return as they are. This drops the YueJingSetting and MenstruationTime imports. I still need to check that HomeCalendarTest.open is static and reachable from this class. I also need to check that its returned object is the started MainActivity and that it seeds the records in the same way, including the period length of 5 and any first-run guard. Otherwise the tab and back/exit tests may land on a setup screen instead. The existing tests should still pass unchanged.